In EffectsAdapter.bindView, a few small bits of clutter make the method slightly harder to read. There is a local variable that is used only once, the import it needs, and redundant parentheses in the selection check. The method should read more cleanly while binding each effect item, its animation and its selection stroke exactly as it does today.

Right now bindView loads the fall_down animation into a local Animation named fallDown and on the next line starts it on holder.itemView. The local exists only for that one use, and it is the only reason the file imports android.view.animation.Animation. I'll pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop the import. Nothing else in the file appears to need that type, but I'll check when compiling. A fresh animation is still loaded on every bind, so the behaviour stays the same.

The selection check compares selectedId against position wrapped in pointless parentheses. Removing them changes nothing about the condition: it still needs position to be nonzero, selectedId to equal position, selectedView to be non-null, and selectedGroup to match groupIndex. This is a pure tidy-up, so there is no new behaviour for a test to pin. At most, an existing check that items animate and that the stroke appears only on the stored selection should keep passing.